The board's project-list test only checks the search history in its simplest case. It runs one search, sees one history word, taps it and gets the same projects back. That leaves most of the history untested. Nothing checks that several words are kept with the latest first. Nothing checks that reusing an older word moves it back to the front. Nothing checks that the delete button, once confirmed in its dialog, empties the history for later searches as well. Regressions in any of these would go unnoticed. The test should cover them, so the history behaves as users expect.

Right now the test opens the search screen from the "building" list, types "滨江", presses the search button and sends the search screen's result back to the list. It waits until the list shows the two projects whose names contain that word. Then it opens the search screen again and waits for the history view `fl_history_tag` to hold exactly one child, reading "滨江". It taps that child and checks that the result is RESULT_OK and that the same two projects come back. Only a one-entry history is ever exercised.

I want to pin down three more behaviours. First, a second search word is stored alongside the first, with the most recent at the front. Second, choosing an older word from the history brings it back to the front. Third, the delete icon, after its confirm dialog, clears the history both on screen and in storage, so a freshly opened search screen has none. For the second word I use "汉口", because the seed data has exactly one project whose name contains it, "汉口滨江商业广场". That gives a distinct, checkable list.

Searching now happens several times, so I pull the open, type, press and deliver-result sequence into a small helper `searchFor(list, word)`. It is built on the existing `search` and `back` helpers. I also want to compare the whole history in one assertion, not child by child. A `history(search)` helper that joins the tags' texts with commas lets me wait on "汉口,滨江" and later "滨江,汉口" as plain strings. This is simpler than asserting child counts and positions one by one, and the empty string stands for a cleared history.

To choose the older word I tap child index 1 of `fl_history_tag`. I keep the RESULT_OK check and the wait for the two 滨江 projects. Then I open a third search screen and expect the order to have flipped. To clear, I click `aiv_delete_icon`, take the confirm dialog from `ShadowDialog.getLatestDialog()` and click its `tv_common_dialog_delete`. I then wait until the history string is empty. That needs the `ShadowDialog` import.

There is an edge case to handle. An empty view could also mean that nothing was loaded, not that the history was really deleted. So I leave the third screen with `aiv_back`, which sends no search result, and open a new search screen. There I wait for `aiv_delete_icon` to be GONE. The screen probably hides the icon when it has no stored history, and that is worth confirming in SearchActivity before relying on it. This check proves the clearing reached storage and was not just a visual reset.

Every history and list check is wrapped in `waitUntil`, because the history and the list load asynchronously. The existing check that the search field shows "滨江" after the first search stays as it is. No production code needs to change for this. The test only pins down the ordering, the move-to-front on reuse, and persistent clearing.